The test suite's helpers for calling the backend replacement directly are copied in several places. Rental in the rental screens' tests, Flow in the side-menu tests, and AppStart each build a request body from key/value pairs, post it through the app's request code and wait for the reply's data. Each copy picks the API version in its own way, and callers of two of them must remember that /car/returns goes to /v1_1. I want one shared way for tests to make such a call, with the version chosen the way the app chooses it. The copies are then dropped, so set-up calls stay consistent and cannot drift.

Right now Rental implements JsonCallback itself. Its static call posts to "/v1/webus", and callAt takes an explicit version. Each call makes a fresh Rental, stores onData into a private data field, and idles until that field is non-null. Any onError or onResponse throws an AssertionError. Rental.release has to call callAt with "/v1_1/webus" by hand for /car/returns. Flow.api does the same job with an anonymous callback, but it picks "/v1_1/webus" itself when the path is /car/returns. AppStart.call takes a prebuilt Map plus an optional version, and a map helper builds that Map. OrderPanelTest and HomeDialogsTest pass "/v1_1/webus" to AppStart.call explicitly. So the same code exists three times, and only one copy knows the version rule.

The cause is simply that each test area grew its own helper. Because the version choice varies between copies, a caller who returns a car through the wrong helper could post to the wrong version. I'll put one call(path, keyValues...) on TestSupport, where idleUntil and the Reply callback already live. It builds the HashMap from the pairs, posts via ApiRequest.postJsonToUrl with "/v1_1/webus" for "/car/returns" and "/v1/webus" otherwise, and idles until the reply is set. I'm not keeping an explicit-version overload. Every current caller either wants the default or wants /v1_1 for returns, so a version parameter would only let callers get it wrong again. Putting it on TestSupport instead of promoting one of the existing copies suits the callers, which sit in different packages; TestSupport is public and already shared.

With the shared call in place, Rental no longer needs to be a JsonCallback. Its data field, the three callback overrides, call and callAt all go, along with the HashMap, Map, ApiError, ApiRequest and JsonCallback imports. freeCar, the user refresh after check-in, and release switch to TestSupport.call. Release no longer names a version. Flow.api and AppStart's call/map go too. Their callers in Flow, AppStart.rent, OrderPanelTest and HomeDialogsTest switch over as well, as does Rental's caller in CarCheckActivityTest.

One behaviour to watch is the error path. Rental and Flow threw AssertionError on onError and onResponse. The shared call relies on TestSupport.Reply, and I should check that Reply fails the same way rather than letting idleUntil wait forever. Key/value pairs assume an even count, as before; an odd count still indexes past the end.

For tests, the existing flows are the check. CarCheckActivityTest queries an order and releases the car. HomeDialogsTest returns a car and expects the unpaid-order dialog. Flow.finishedTrip rents, returns and pays. Together they pin down that /car/returns really reaches /v1_1 and that other paths still reach /v1.